The block classes are full of casts that no longer do anything. The result of `LengthUnits.convertTo` is cast to double, the result of `UtilitiesArray.concatenateArrays` is cast to `Level[]`, and the result of `ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent`, even though these calls already return those types. The casts add noise, trigger IDE and compiler warnings, and make the generated-style code harder to read. I want them gone across the blocks, with behavior exactly unchanged.

In `ReleaseCrane`, `safeHeight` with target units wraps `METER.convertTo(...)` in a `(double)` cast. The levels setup casts `concatenateArrays(super.getLevels(), new Level[]{this.level})` to `Level[]`. `doCreate` casts `getRootAgent().ext(ExtRootModelAgent.class)` before calling `getCustomObject`. The sibling conveyor and `Retrieve` blocks have the same `concatenateArrays` and `ext` patterns. `Retrieve` also casts `tryExt`/`ext` results for `RackItemExtension` and `ResourceUnitExtension`. `ConveyorPathController` casts already-long arithmetic to `(long)` and casts `statManager.currentState()` to `MotionState`.

These casts only compile cleanly as no-ops if the APIs are typed to return what is cast to. That means `concatenateArrays` is probably generic over the array type, `ext`/`tryExt` are probably generic over the class token, and `convertTo` probably returns double. I need to confirm each signature before dropping a cast. If `convertTo` returned float, say, removing the cast would still compile and would widen to double exactly as the cast did. If `concatenateArrays` returned `Object[]`, removing the cast would fail to compile.

I'll keep the `(Map<...>)` casts on `getCustomObject` results where other blocks have them. That call's return type may be looser, and changing it is out of scope. Removing the `(long)` on gap arithmetic is only behavior-neutral if every operand is already long, so I'll check the types of `getTrailingEdge`, `gap`, and `offsetNm`.

There is no behavior to test beyond the code still compiling without new warnings and the existing block tests passing. Level ordering (inherited first, own level last) and the "UsdCollections" lookup must stay as they are.